The public enum that lists a promise's possible states (pending, resolved, rejected) carries the odd name `State2`. The name reads like a leftover or a versioned duplicate. It is part of the `Promise` class's public surface, so callers who refer to the states have to write this awkward name. The nested type should simply be called `State`, with the same three values and no change to how promises behave.

Inside `Promise`, the state field is typed as `State2` and starts at `State2.PENDING`. `isPending`, `isRejected` and `isResolved` compare against the `State2` constants. `resolve` and `reject` assign `State2.RESOLVED` or `State2.REJECTED`, but only while the promise is still pending. The nested enum is public and holds PENDING, RESOLVED and REJECTED. I don't know why the name has a trailing 2. I do know it is the only state enum here, so renaming it to `State` is the straightforward fix. I could add a deprecated `State2` alias instead, but a Java enum cannot be aliased cleanly, and keeping two enums would confuse things more than it helps.

The rename is mechanical. It covers the enum declaration, the field type and initializer, the three predicate methods, and the assignments in `resolve` and `reject`. The first-settle-wins logic and the paused-callback handling stay exactly as they are. Because the enum is public, any code elsewhere that mentions `Promise.State2` will no longer compile. That includes tests and other classes in the project, so I still need to search for references. A `State` name could also clash with another imported `State` in those files, which is worth checking. A test should confirm that a fresh promise is pending, and that after `resolve` or `reject` the matching predicate is true and a second settle call leaves the state unchanged.